The static flag on PosApplication that records whether the device may use the UnionPay trading plug-in is named multiDexEnabled. That name has nothing to do with what it means and misleads anyone reading the trade, plug-in install and merchant-registration checks. It should be renamed to say what it means, everywhere.

Right now PosApplication.multiDexEnabled is a public static boolean. MainActivity sets it to true when the queryPos answer has respCode "00" and to false otherwise. GatherActivity reads it to refuse trading with "该设备不支持交易…" and to pick order_type 1 or 2. Fragment3 reads it to show or hide llInstallPlug and again in that row's click handler. BankCardActivity's checkUnionRegister reads it as well. None of this is about multidex. It is whether the device is allowed to use the plug-in. I'm renaming it to pluginSupported rather than adding a getter, because every caller touches the field directly and the tests assign it too. A plain rename keeps the behaviour identical.

Every reference has to move. That includes the javadoc and comments in BankCardActivity, Fragment3 and GatherActivity, and the tests: the AppTest reset, Shop.installPlugin, MainSetup.open with its waitFor, the GatherActivityTest assignment and the MainActivityTest assertions, and the two BankCardActivityTest cases that set the flag before opening the card screen. No behaviour changes, so the existing tests passing under the new name is the check.